The pipeline builders have no test showing that the visitor tree stays in step with the builder's current contents. Three operations matter: clearing the Jenkins binding by setting it to null, editing a trigger by its index, and replacing the whole trigger list. A stale or duplicated nested builder could still get visited, or stay reachable, after one of these. We want a regression test that pins the visit counts down, so that accept() only ever reaches the parts the builder currently holds.

The existing tests in PipelineBuildersTest check what build() returns, for example the parameter count and runLimits.failureCount. None of them looks at what builder.accept() walks over. The builders probably keep nested builders in a visitable set next to the fields that hold them. Mistakes then stay hidden in build() output and show up only through visitors. Three kinds of mistake are possible. Setting a field to null may leave the old builder registered. An index edit may add a second builder for the same trigger instead of replacing it. A wholesale withTriggers may leave the earlier entries behind. Any of these would make a visitor run more than once, or run against data the builder no longer holds.

I want to measure this from outside, not depend on internals. So I add a small helper that runs a TypedVisitor<Object> over the builder and counts the elements that are an instance of a given class. The anonymous class cannot change a local int, so the count goes in an AtomicInteger. Filtering by instance type lets one helper count PipelineHookBuilder and PipelineTriggerBuilder separately.

The test starts from fullSpec(). It clears the Jenkins binding and edits trigger 0 to type "manual", then checks that hasJenkinsBinding() is false, the built binding is null and the edited type comes through. After that it expects exactly one hook builder and two trigger builders, which means the edited trigger is counted once and not twice. Last, it replaces the triggers with a single cron trigger and expects exactly one trigger builder. These counts depend on what fullSpec() contains, so I need to check them against that fixture.